The address settings screen works, but its code is hard to read and hard to test. It drives the tab strip through short, unclear method names instead of the tab library's public calls. Some of its views also have inconsistent names: the search results list, the clear button and the tab background. We want the screen to use the standard tab calls and clear, consistently cased view names, with no change in behaviour. That would let a test drive the screen by name: typing, clearing, cancelling and switching tabs.

Right now `onCreate` fills the tab strip through `tabLayout.o()`, `tabLayout.d(tab)` and `tabLayout.c(listener)`. `createTabItem` decides the label with `tab.f() == 0`. From the context these clearly mean: remove all tabs, add a tab, register a tab-selected listener, and read the tab's position. The first tab gets the quick-search label and the others get the other branch. The listener rebuilds a tab's custom view on both select and unselect. Selected tabs get the 18sp dimension; unselected tabs get 16sp and the default typeface. Each view's `tabBg` image is passed to `f_2.d0` or `f_2.R`, whose exact effect is unclear to me from this code.

I want these calls to read as what they are. So I will use `getPosition()`, `removeAllTabs()`, `addTab(tab)` and `addOnTabSelectedListener(...)`, which are the public `TabLayout` API. The order stays the same. The adapter titles are still walked, one tab per title, before the listener is attached. `setupWithViewPager` still runs afterwards and repopulates the tabs from the pager adapter. I am not touching that sequence, because changing the order or dropping the manual loop would be a behaviour change. That belongs in separate work, not a naming cleanup. The doc comment on `createTabItem` names `tab.f()`, so it has to change too, or it will point at a call that no longer appears.

The second problem is the binding field names. `searchRecyclerview` breaks the camel case used elsewhere. `clear` is too vague to read well in a test. `tabBg` is an abbreviation. I will rename them to `searchRecyclerView`, `clearButton` and `tabBackground`. These fields come from view binding, so the real change is to the view ids in the address setting layout and the tab view layout. The activity only follows them. Every reference in this class has to move: the `onCreate` adapter assignment, the text watcher's visibility toggles, the clear click listener, and both tab callbacks. Any other code or layout that refers to the old ids still needs a look. That includes styles, constraints and other screens that might include these layouts. The local variable `searchRecyclerview` inside the watcher can keep its name; only the field access changes.

The `f_2` helpers (`S`, `R`, `d0`, `a0`) stay as they are. Their meaning is not obvious, and renaming them would reach well beyond this screen. Within this class I only rely on what the call sites suggest. `a0` takes a view and a boolean, probably setting visibility. The watcher passes "not blank" for the results list and "not empty" for the clear button. So whitespace alone hides the list but shows the clear button. That asymmetry stays exactly as it is.

Edge cases worth keeping in mind are mostly about behaviour I must not disturb. Every edit first empties the search adapter with `replaceItems(EmptyList.INSTANCE)`, before any new search starts. Blank input starts no search. Clear and cancel both keep their 300 ms repeat-ignoring click listeners. The tab callbacks keep building fresh views rather than restyling the old ones.

A Robolectric test should pin this down through the new names. Typing only spaces should leave `searchRecyclerView` gone and the adapter empty. Typing a real query should list matches with a colour span on the matched text, and tapping one should save it and post an address update event. Clicking `clearButton` should empty the edit text and hide the list. A result without an ad code should still be saved after a lookup. `cancel` should finish the activity. The first tab should show the hot lists, and tapping one should save it.